The story dialog base class uses hard-coded numeric resource IDs for its background color and its done button, including in its click handler. Those numbers are unreadable and silently break when resources are regenerated or renumbered. The class, like the other story dialogs and views, should refer to these resources by name so it stays correct and maintainable.

StoryBaseDialog passes literal integers to getColorCompat for the root view's background and to findViewById for the confirm view. It then matches the same literal in the onClick `when` to call getPresenter()?.onDone(). These values only mean something for one particular build of the resource table. If a resource is added or removed, the numbers can shift. The background could then pick up the wrong color, findViewById could return null, and the done button would stop dispatching. The same cleanup is happening across the sibling story dialogs and holders, which switch to the com.dalsaza.lite.R class.

I'll import com.dalsaza.lite.R and use R.color.story_dialog_background and R.id.story_dialog_done. Those names need a check against the layout and color resources so they match what the literals currently resolve to. The same R.id constant should be used in both the lookup and the onClick branch so the two cannot drift apart. Kotlin `when` branch conditions can be any expression, so R.id values still work there whether or not they are compile-time constants. A test should show the dialog with the expected background, confirm the done view is found, and check that tapping it calls onDone on the presenter.